Each TimerState the timer emits shares one mutable time object, so a state that was emitted earlier changes when later ticks arrive. Every emitted state should keep the time it had when emitted, so that observers and any stored history show correct values.

Right now toClockTime in TimerObserver works out hours, leftMinutes and leftSeconds from timeMillis. It then writes them into the single currentTime field through its setters and returns that same instance. Every TimerState ends up pointing at that one ClockTime. So a consumer that holds an older state, or compares the previous state with the next one, sees the latest tick instead of the time the state was emitted with. The doc comment even calls this out as intended behaviour. I want each state to carry its own snapshot.

The smallest fix is to assign a fresh ClockTime(0, 0, 0, 0) to currentTime before the setters run and keep the rest of the method as it is. The other choice, copying the object at the point where TimerState is built, depends on callers I would still have to track down. Making the object at the source covers every caller. The cost is one small allocation per tick, which is fine. I also update the comment. Any code that relied on the shared instance updating itself needs a look. A test should emit two ticks and check that the first state still reports its own hour, minute and second values, and that the two states hold different ClockTime instances.